In the channels screen and the embedded player view, the state variables carry cryptic abbreviations: the player UI state is called `pc`, and the player generation and settings are called `pa` and `sett`. These names say nothing about what they hold, which makes the composables, the comment about recomposition and update, and the channel-row helper hard to follow. I want these locals and the helper's parameter renamed to descriptive names, and the explanatory comment kept in step with them. There must be no change in behaviour: same text, same conditions, same player lifecycle.

ChannelsScreen collects the player's uiState into a local named `pc`. It then reads `pc.item`, `pc.error`, `pc.loading` and `pc.retry` to decide whether to compose PlayerView and which status text to show. The placeholder shows when there is no item, "Canal indisponível no momento" shows on error, and when loading it shows either a reconnect counter out of 3 or "Carregando…". The same value goes into the private channelRows extension, whose parameter is also `pc`, and that passes it on wrapped in a mutableStateOf for LazyColumnBuilder. PlayerView collects `playerGeneration` into `pa` and `settings` into `sett`, reads both inside the AndroidView update lambda, and hands them to PlayerSettingsHandler.

The problem is readability. None of these names hints at its type or role. The comment in PlayerView even has to spell out "pa and sett", which reads like noise. A reader has to trace each one back to the collectAsState call to learn what it is.

I'll rename `pc` to `playerState`, matching its PlayerState type and the uiState it comes from. `pa` becomes `generation` and `sett` becomes `settings`, after the flows they collect. In channelRows the parameter becomes `playerState` to match the call site, so the argument and the parameter read the same. I'm staying within these locals and that one private parameter. Names that are unclear and belong to other code, such as the J and y helpers in channelRows, I leave alone. Their meaning still needs a look before anyone touches them, and renaming them would reach beyond this file.

The edge to watch is shadowing and collisions. `settings` as a local inside PlayerView shares its name with `viewModel.settings`, but the property is always reached through `viewModel.`, so nothing resolves differently. I should check the rest of ChannelsScreen and PlayerView for any existing local called `playerState`, `generation` or `settings` that the new names would clash with. Nothing in the bodies I'm editing suggests one, but the compiler will confirm it.

The update lambda has to read the renamed delegated properties, not capture stale values. Keeping the `by` delegation means reads still happen inside update, so recomposition calls update on the existing view rather than rebuilding it through the factory. The comment gets rewritten to say "generation and settings" so it still describes this accurately. The `when` branches, the condition for composing PlayerView, and the strings all stay byte-for-byte the same apart from the identifier.

Since this is pure renaming, there is no new behaviour to test. Existing UI tests, if any, should pass unchanged. What a test should pin down is that the status text still follows the state. It should show "Escolha um canal na lista" with no item, the unavailable message on error, and "Reconectando (n/3)…" versus "Carregando…" depending on whether retry is above zero while loading. PlayerView should be present only while an item exists. A compile plus those checks is enough to show nothing moved.